When an ad unit never answers a load request (no success and no failure), waiting for all ads to load never ends. The splash screen can then stall for good behind a pending reward ad. Waiting for ads should give up after about sixteen seconds. The ad that never answered should stay marked as loading, the other ads should still be usable, and the splash should move on to the next screen.

Right now the test doubles can only make a unit fail, through FAILING_UNITS, and the After hook clears that set. A unit that stays silent has no model at all. So nothing covers the case where the suspend wait for all ads hangs because one loader never calls back. In that case the splash flow has no upper bound. I want the overall wait capped at roughly sixteen seconds. The silent loader should not be forced into an error state; it should simply be left at LoadState.Loading. A late answer can still land later, and loaders that already finished stay Loaded.

The ad SDK test stub needs a companion set of silent unit IDs, SILENT_UNITS, whose loads never resolve, plus "*" as a match-all entry. The After hook has to clear both sets so state does not leak between tests. In AdsManagerTest I make only the native unit silent. The test checks that awaitAds returns after at least 16 000 ms, that NATIVE is still Loading, and that INTERSTITIAL is Loaded. A separate splash test makes every unit silent. It checks that the splash still opens SecondActivity with progress of at least 90% and an elapsed time between 15 and 25 seconds.